ChatProjectRouting leans on odd helper names for its hash combining and its empty-routes default, `HashCodes.combine` and `Alignment3.EMPTY`. Those names say nothing about what they do, and they don't match the shared hashing helper and standard Kotlin collections used across the codebase. The class should use the common helpers, so that its hashCode and default constructor are easy to read and consistent with sibling classes.

Right now hashCode starts from the selected hash (0 when null), multiplies it by 31, and folds in destinations through `HashCodes.combine` with multiplier 31. It then adds `routes.hashCode()` without a further multiply. The no-arg constructor passes null, `CollectionsKt.emptyList()` and `Alignment3.EMPTY` as the routes value. It is unclear what `Alignment3` is, but it sits where the routes map goes, so it is probably meant to be an empty map. Other classes are moving to `HashUtils.hash(acc, 31, value)`, so I switch to that here with the same argument order, and I use `MapsKt.emptyMap()`, which needs a new import.

The hash must keep the same fold order. `routes` must still be non-null, since `routes.hashCode()` is still called directly. I should check that `HashUtils.hash` accepts a nullable object the way the old combine did. A test should pin down that a default-constructed instance has empty destinations and routes, and that equal instances hash equally.